When a city page in the home weather pager is reused for another city, it keeps showing what it showed for the previous one. A hidden minute-rain panel stays hidden after the new city gets a forecast, and a stale headline and its playing video remain until news arrives, or stay for good if none does. Each page should show only its current city's state.

At present the minute-rain binding hides minutesView and minutesDetailView when there is nothing to show, but no path ever sets them visible again. Once a page has hidden the panel, a later city with minute rain still shows nothing. bindNews stores the list and returns early when it is null or empty, so the previous headline text and the active video are left in place. setWeatherCity only swaps cityPresenter and starts observing its LiveData. Until the new city's news emits, the old city's article is still on screen.

I will make the rain binding set both views VISIBLE on the non-empty path. This keeps show and hide next to each other, so they cannot drift apart. For news, the empty case will clear titleView and call setActive(false) on getVideoView(). setWeatherCity will call bindNews(null) before it observes, so a reused page starts blank. I prefer this to clearing views somewhere else because the empty state then lives in one place. The observe change in BasePage, where each observer now follows one LiveData at a time, probably handles unsubscribing from the old presenter, but that still needs a check. Tests should cover a page that moves from a city with no minute rain to one that has it, and a page whose news becomes empty.